Logout unbinds the push account using the session user id, but the account was bound under the push id the login returns. The result is a stale binding after logout. Logout should unbind by the push id the login returned, and the test login helper should keep that push id as the app does. Tests should also stop leaking event-bus subscribers from one test into the next.

The test rule's login helper stores the token, user id, phone and installer flag on MainApplication, but not the push id from the login response. Once logout calls XGPushManager.delAccount with MainApplication's getPushId(), a test that logs in through this helper and then logs out would pass an empty or stale id. So the helper has to call setPushId(data.getPushId()), the same way the app keeps it. I still need to check that the login flow that sets the session in the app also stores the push id. A logout test should pin down that delAccount gets exactly the push id from login, not the user id.

A second problem: EventBus.getDefault() lives as long as the JVM. Activities that earlier Robolectric tests register stay subscribed, so they would hear later tests' events, for example a "location_success" post. Unregistering each screen by hand in every test doesn't scale. The library seems to offer no public reset, so in after() I clear the private "subscribers" map on the default bus by reflection. If the field is renamed, that fails with an AssertionError instead of passing silently. Tests that register their own subscriber, like the location job test, still unregister themselves, and clearing after each test that uses this rule doesn't interfere with that.